The campaign attribution for the current session (utm_ parameters and campaign URL from app links and attribution) should come from one session store. The application's process-start reset and the app-link code must clear, fill and read that same store, so stale attribution never reaches orders or deep-link tracking.

Today `initServices` in `AppContext` calls `CampaignStore.getInstance().clear()` before Optimizely is initialized. The comment there says campaign data is cleared on every process start and refilled from attribution and app links. `AppLinkUtils` fills and reads the same kind of data in `processCampaignAttribution`, `storeCampaignSession` and `hasCampaignUrl`. I am moving all of these onto `SessionStore`, a singleton preference store named "campaign_session". It offers `put`, `get`, `getUtmParams`, `clear` and `clearSession`. If the reset and the writers used different stores, old attribution could survive a restart.

In `AppContext` I only swap the import and the call, keeping `clear()` at the same point in `initServices`. Both `clear()` and `clearSession()` call `clearAll()`, so picking `clear()` changes nothing. The readers at order placement and deep-link tracking probably still point at the old class, so I need to check them. I also need to confirm the preferences file name matches what was used before; otherwise old values linger in a file nobody clears. A test should check that a value put into the store is gone after `initServices` runs. It should also check that `hasCampaignUrl` turns true only after `storeCampaignSession` writes "campaign_url".